The shared resources class is called `h`, a single-letter name that says nothing about what it holds: font metrics, persisted settings, strings and drawing helpers. Callers such as the message panel and the game canvas are hard to read because of it. It should have a descriptive name everywhere it is used.

The message panel keeps a field typed `h`, takes an `h` in its constructor, and calls the static `h.wrapText` to break its string into lines that fit the box it paints. The class behind that name holds the font, the settings kept in the "prefs" record store, the loaded strings, and static text and image helpers, so I am renaming it to `Resources`. In this file that changes only the field type, the constructor parameter and the static call. The wrap width stays canvas width minus 10 and minus 2, and the `maxScroll` arithmetic is left as it is.

The rename has to reach every reference at once or the build breaks. That covers the class declaration, its constructor, `GameCanvas`'s field and constructor, and the `Class.forName("h")` string lookup used to open a resource file. The string is the easy one to miss, because the compiler won't catch it and it would only fail at runtime. Other callers probably need a look too. A test should check that a message panel still loads its string and wraps it as before, and that the resource read through `Class.forName` still finds its file.